PrintActivity works, but it is hard to read and maintain. Layout sizes are given as bare -1 values. Views are cast where no cast is needed. A return value from the photo-height getter is fetched and thrown away. Names like voidArr, paint, create, startPage and view2 say nothing about what they hold, and an import is no longer needed. I want the file tidied so its intent is obvious at a glance, in the same spirit as the neighbouring adapters and ReadyActivity, with no change in what the screen, the popups or the generated PDF do.

This is a readability pass. The goal is to leave behaviour exactly as it is. PrintActivity builds a GridView inside a card with `new AbsListView.LayoutParams(-1, -1)`, held in a throwaway `layoutParams2`. Both popups are created with `new PopupWindow(popupView, -1, -1, true)`. Those -1 values are the match-parent constant, so replacing them with `AbsListView.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.MATCH_PARENT` passes the same value. It only states the intent. Swapping the literals for the names is therefore safe. Using the names in the popup needs the `ViewGroup` import.

The preview sizing code calls `mApp.getPhotoHeight()` as a bare statement and discards the result. Only `photoWidth` feeds the `photoWidthPX` calculation, so the call is dead weight. Before removing it I still need to confirm that `getPhotoHeight` is a plain getter with no side effects. ListAdapter has the same stray call, and ViewPagerAdapter reads it into an unused `prect`. I will probably clean those up alongside, and rename `rect` there to `photoWidth` while I am at it.

In the async task, `doInBackground(Void... voidArr)` and `onPostExecute(Void voidArr)` get the conventional names `params` and `result`. Starting the task only needs `new convertImagesPdf().execute()`. The local variable that shared the class name added confusion rather than clarity. The class name itself is odd in casing. Renaming it would touch more than I want here, so it stays.

The PDF loop is where the names hurt most. A `PageInfo.Builder` is called `paint`, the built `PageInfo` is called `create`, and the page is called `startPage`. I will chain the builder straight into `create()` as `pageInfo`, name the page `page`, and keep the drawBitmap and finishPage calls in the same order. The page size stays width by height, the page number stays 1, and the bitmap is still drawn at 0,0 with no paint. The surrounding try/catch is left alone, since this pass is not about error handling.

In the two popup methods, `(NumberPicker)` and `(View)` casts on `findViewById` are redundant because the generic return type infers them. The `(TextView)` cast on the ok button exists only to call `setOnClickListener`, which any View has. Dropping that cast lets the `TextView` import go. The lambda parameter `view2` becomes `v`; it is unused either way. I should check that the compile SDK is recent enough for the generic `findViewById`, which I expect it is. The same cast removal applies in ListAdapter and GridViewAdapter. ReadyActivity gets similar renames, such as `pngWeight_*` to `pngWidth_*` and `count` to `sizeOption`, and inlined byte-array lengths.

Since nothing functional should move, verification is mostly about confirming that. The project must still compile. The print preview should lay out its grid as before. Both popups must still open full screen from the bottom, with the same picker ranges: 0 to 8 for page size and 1 to 50 for copies. Tapping ok must still apply the value. A PDF export should produce the same number of pages at the same dimensions. If there is any test around PDF generation, it should pin the page count and page size rather than the variable names.